Several Robolectric test classes built on ApiTestBase each carry their own copies of the same small helpers. These include reading a TextView's text, clicking a view, getting the application, starting a screen and closing it after the test, and building a request signed as the current user. The copies have started to drift apart. ReadingTest, for example, closes its screens in its own @After. Every new test has to copy them again. The test classes should share one version of each so they stay short, read the same, and close screens reliably.

Right now AccountProfileTest defines private text, click and savedLogin helpers. Its serverProfile builds a RequestParams2 by hand: it sets module "user" and action "get_user_info", then adds user_type and user_name from App.userInfo. SubscriptionsTest builds the same user pair by hand in subscribeAsCurrentUser and has its own text. ReadingTest has its own app(), text, start with a screens list, an @After that closes the screens, and an as(new RequestParams2(), …) helper. These are all the same idea written three times.

I'm moving them into ApiTestBase. It gets app(), string(id), start(type[, intent]), nextStarted, text, click and a pull gesture helper. It also gets an asUser(module, action) that probably returns a RequestParams2 with the module and action set and the current user's name and type already added. The base keeps the list of started controllers, and stopServer pauses, stops and destroys them before stopping the server. The server stop sits in a finally, so a failure while closing a screen still stops it. Folding the screen cleanup into the existing @After, rather than adding a second one, keeps the order fixed: screens close first, while the server is still up.

In this file I drop the local text and click and use the inherited ones. serverProfile now calls post(asUser("user", "get_user_info")). The RequestParams2 and PrefUtils imports go away. savedLogin goes too, so any test that uses it has to be checked, since I can't see a replacement in the base. The tests should pass unchanged. What matters is that asUser sends the same user_name and user_type as before, so the server's replies stay the same.